In CacheUtil's device-identifier setup, the READ_PHONE_STATE check compares the result of checkPermission against a bare 0. A comment is needed to say that 0 means "granted". The check should read as a named grant test, so the intent is clear and cannot be misread, without changing behavior.

Right now CacheUtil calls context.getPackageManager().checkPermission for READ_PHONE_STATE and tests the result with "== 0". A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. When the permission is held, the branch that reads the hardware identifier runs, starting with the Build.SERIAL reflection path on pads. When it is not held, the composite fallback is built. The literal is correct, but a reader has to trust the comment to know that 0 means granted rather than some failure code. I'll import PackageManager and compare against PERMISSION_GRANTED.

Because the constant's value is 0, the branch is taken in exactly the same cases as before. The first sentence of the comment becomes redundant, so I'll trim it and keep only the note about the fallback. The same cleanup is going into other places where bare numbers stand for named values, such as the toast gravity and the login success code. A test should confirm that both the granted and denied paths still pick the same branch.